The room header currently shows only who is typing, next to the back button and the settings button. When nobody is typing, the header has no text at all, so users cannot tell which room they are in from the header. The header should always show the room's name, on a single line and in a title style, so the open conversation is easy to identify.

Right now RoomHeaderViewImpl collects viewModel.usersTyping and, only when it is non-null, renders it in labelMedium between the optional back button and a weighted Spacer that pushes the settings button to the end. That makes the header's only text a transient typing indicator. I want to replace it with the room's name. I'll collect a roomName flow from RoomHeaderViewModel and render it with titleMedium and maxLines = 1, so a long name cannot grow the header beyond minHeaderHeight. The back button, the Spacer, the settings button and the showBackButton and showInfo flags stay as they are. I'm replacing the text instead of adding a second line for typing, because the header is a single centred row. The typing indicator probably belongs next to the composer.

Other code has to change too. RoomHeaderViewModel needs a roomName state flow, and usersTyping is probably dropped from it or moved, so its callers and any test fakes need a look. roomName should be a non-null String, so the view needs no null handling and the ViewModel has to supply a fallback for rooms without a name. The class doc comment changes to match. A test should check that the header text follows roomName as it updates, and that the fallback is used when the room has no name.